A set that the MBean refuses currently corrupts the client cache. The failure is cached as the attribute's exception, so a later get no longer returns the last good value. Uninitialized CachedAttributes also compare equal whatever their name, so two different uninitialized attributes collapse into one hash-set entry. A refused set should only throw and leave the cached value readable. Uninitialized attributes with different names should stay distinct.

Right now CachedAttribute.equals returns true for any two uninitialized attributes before it checks name or type, and hashCode returns early before mixing in name and type. So uninitialized "Cached" and "Polled" are one key in a HashSet. The server cache manager builds a set of CachedAttributes, so distinct attributes can probably be lost there. I'll move the name and type checks ahead of the uninitialized short-circuit in both equals and hashCode, so the two stay consistent. Value and exception still don't matter while uninitialized.

In CachingRulesTest, the equality test currently relies on a renamed uninitialized pair being equal. Instead I'll make that pair differ by value, which must still be equal. Then I'll rename one and assert that the set holds two entries.

The refused-set path needs changes elsewhere too. ServerCachedMBeanProxy should report failures to the caller without caching them. ServerCacheManager should return a copy that carries the exception. The client proxies should throw that exception, or skip it, rather than update the cache. The connector test should check that both an unserializable value and a refused string leave 9 readable.